Code across the portal compares PortalSystem.getState() against bare numbers (-1, 2, 3, 4) and uses a literal 500 for the default error status. Readers have to guess what each number means. The checks should read by meaning, and the behaviour must stay exactly as it is.

In the error handler servlet, a missing javax.servlet.error.status_code falls back to 500. The global provider is fetched only when PortalSystem.getState() == 3. Otherwise fixed English strings are used. Both numbers are unexplained, and the comment next to the state check just says "state 3". The same number recurs in the portlet container, ThingComponentProvider and PortalServlet. Elsewhere, 4 marks shutdown, 2 marks initialization and -1 means not started. I name these values once on PortalSystem and use those names at each comparison, so the code no longer depends on people remembering the numbers. For the status code, the servlet API already has HttpServletResponse.SC_INTERNAL_SERVER_ERROR, and I use that instead of a new constant.

The constants must keep the old values exactly, with READY_STATE at 3, SHUTDOWN_STATE at 4, INITIALIZING_STATE at 2 and UNINITIALIZED_STATE at -1. Any slip would silently change startup or event handling. A small test should pin those values down. It should also check that the error page still reports 500 when the status attribute is absent.